Hiding the floating dock through the control binder should close an open dock, and it must not fail when no dock is on screen. Showing it again should leave it closed. This code also has to keep working with the float view manager's reworked visibility interface.

Right now, transaction code 2 clears visibility bit 1 through `updateVisibility(1, false)` and then calls `collapse(true)` on the manager. Code 3 sets the bit again with `updateVisibility(1, true)`. The comment says hiding also collapses the dock and showing does not expand it. The manager's entry points are being renamed across callers: `updateVisibility` becomes `postStateChange`, and `FloatTasksService` moves to `resetVisibility`, `registerObservers`, `removeViewFromWin` and `setVisibleFlag`. So both binder cases have to switch to `postStateChange` with the same arguments.

For the collapse step, I want to close the dock on the view itself with `dismiss()`, not go through a manager-level collapse. The float view may not exist at all, so I guard the call with `isFloatViewAdded()` and only then use `getFloatView()`. Show stays as it is and does not re-expand. A test should pin down four things. Hide while the dock is open dismisses it. Hide with no float view added returns true without throwing. Show after hide leaves the dock closed. Each call posts the change to visibility bit 1.